Calls to `CallLinkage.cells.get` in the Listeners class wrap their results in explicit `(CallLinkage)` casts that add nothing. A matching pattern appears in the VIP plugin class. The noise should go, so the linkage code is easier to read and stops drawing redundant-cast warnings. Behaviour must not change.

Right now `bootstrapHandle()` and `CallLinkage.keep` both read the slot from `CallLinkage.cells` and cast the result to `CallLinkage`. The casts only make sense if `cells` is a raw or `Object`-typed atomic array. So the first thing I need to check is that `cells` is declared with `CallLinkage` as its element type, probably an `AtomicReferenceArray<CallLinkage>`. It has to be typed that way, or a change to that declaration has to go in alongside this one. With that typing, `get` already returns a `CallLinkage`, the casts do nothing, and removing them changes no bytecode semantics.

I'm fixing the similar spots in VIP at the same time. There, `CallSiteLinkage.keep` casts the result of `cells.get`, and the error-building path casts `error` to `LinkageError`. Once `error` is declared as a `LinkageError`, those casts are redundant too. I'm not introducing helper methods or suppressing warnings, because dropping the casts is the smallest fix.

Edge cases stay the same. `keep` still uses `compareAndSet` against null, and `bootstrapHandle` still falls back when the cell is empty. A test should check that the class compiles and that bootstrapping returns the same cached linkage for cell 1 on repeated calls.